Two `findViewById` calls in the Unity player activity still cast their result explicitly: the decor content frame and the privacy dialog's web view. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. Tidy them up without changing behaviour.

In `onCreate` the activity assigns `MFrameLayout` by casting the decor view's `findViewById(android.R.id.content)` to `FrameLayout`. The comment there says every banner and native-ad method depends on that static reference, so its declared type has to stay `FrameLayout`. In the privacy dialog, `mWebView` gets the inflated `obd_webview1` cast to `WebView`. With a compile SDK where `findViewById` is generic, the target field's type drives inference. Both casts are noise and lint flags them as redundant.

I'll just drop the casts. I'm not renaming or retyping the fields, and I'm not reworking the view lookup. The runtime check is the same either way: a mismatched view type would still fail at assignment through the generic's checked cast. This relies on the project's compile SDK exposing the generic signature, which probably needs a quick look in the build config. There is nothing new to test. The ad frame and the privacy web view should still load as before.